The offline test for the boutique jar screen only clicks the banner directly, so it never checks what a player actually gets when they tap a game container while the network is down. If the empty list sat over the containers and swallowed touches, nothing would catch it. The test should show that a real tap on a container, where the window draws it, shows the "网络不给力哦~~" toast and opens the game server's redirect page. The banner checks should still hold.

Today the offline test starts the activity, waits for the activity's own thread to find the network down, and then calls performClick on the banner. It then checks the toast text, the banner's colour and that the ListView has no adapter. performClick skips hit testing completely. So it cannot tell whether a finger at a container's position on screen reaches that container or lands on the empty b_listview instead.

To exercise the real path, I take the second container, b_lv_dandantang, and read its position with getLocationInWindow. I build an ACTION_DOWN and an ACTION_UP at its centre and dispatch both through the window's decor view. That way the view hierarchy picks the target the same way it would for a real touch. I use the decor view and not the container itself, because dispatching straight to the container would hide the exact overlap I want to catch. After the events I idle the main looper so the click handler and the toast run. Then I assert the toast text and that the next started activity carries the RedirectServlet URL as its data string.

Because the container tap now produces the toast, I move the toast assertion up to that point. Checking it again after the banner click would prove nothing, since the latest toast would already match. The banner click, the colour check and the null adapter check stay as they are. No production code should need to change if the layout already lets the touch through. If the new assertions fail, the overlap in the layout probably still needs a look. I also rename the test to say what it now covers.